The brush panel opens with its first brush selected, but that brush cannot draw until its stamp images have been downloaded from the CDN. Offline, or before the download finishes, the default brush does nothing. The first brush's stamps should ship inside the app. A brush whose stamps are bundled should count as ready and draw straight away, with no network. Brushes that are not bundled should keep downloading as they do now. This matters because the brush a user sees selected first should work right away. The test for doodle and brush strokes should cover drawing with that first brush.

Right now `Brush.updateDownloadState` marks a brush downloaded only if every name in `images` exists as a file under `getFileDirPath()`. `addImageBitmaps` decodes each stamp with `BitmapFactory.decodeFile` from that same directory and drops any that fail. A brush with no files on disk therefore reports not downloaded and yields an empty bitmap list, so it cannot stroke until the zip is fetched and unpacked. That is true even for the brush the panel opens with.

I want the bundled stamps to sit in assets under the same relative path as the unpacked zip, which is `getFileDirPathName()` plus "/" plus the image name. The two checks can then fall back to assets without any new path logic. Disk stays first in both places, so a downloaded copy still wins and nothing changes for brushes that are already on disk. In `updateDownloadState` an image counts as present if it exists on disk or `AssetHelper.assetExists` finds it. In `addImageBitmaps` I only try the asset when the disk decode returns null and the asset exists. For that I use `BitmapUtil.decodeSampledWithMode` with sample size 1 and the two zero arguments, which I expect means full size with no target dimensions; I should confirm that in `BitmapUtil`. The alternative is copying the bundled stamps out to disk on first launch. That duplicates data and adds an extraction step that can fail, so reading straight from assets is simpler. The class comment and method docs need to say "on disk or bundled".

Edge cases: a brush can have some stamps on disk and some in assets, and the per-image check handles that mix. An image that is in neither place still makes the brush count as not downloaded. The assets themselves have to be added for the first brush's id. The design activity test should stroke with the first brush right after the panel opens, with no download, and check that the resulting layer is a real PNG that is drawn on. Choosing the second brush afterwards should still download it, and the layer counts after undo and the VIP prompt should shift by one.